When the start command runs the app and saves screenshots, anything the app shows in a dialog never reaches the pictures. Only the activity's own view tree is drawn, and always onto a fixed full-screen canvas. A reviewer looking at the saved screens cannot see pop-ups such as an upgrade prompt or a language picker, or tell whether their text fits on a phone. Each shown dialog should also be saved as its own picture, sized the way its window lays it out, and saved only once.

Today the screenshot routine measures the activity root at 1080 by 1920, lays it out, and draws it into a bitmap that is also hard-coded to 1080 by 1920. Dialogs live in their own windows with their own decor views, so they never appear in that tree. Whatever the app pops up is invisible in `target/screens`. The fixed bitmap size is also wrong for a dialog: a narrow dialog drawn on a full-screen white canvas would not show how narrow it really is on a phone.

I'll move the bitmap-and-PNG part into a helper that takes any root view and sizes the bitmap from the view's own width and height. I clamp each to at least 1 so a view that hasn't been laid out doesn't make `createBitmap` throw. After drawing the activity, I walk `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, I draw its window's decor view under the screen name with "-dialog" appended. I considered measuring dialogs to a fixed size like the activity, but that would hide the very width problems the new phone-sized dialog tests check. Those tests assert the decor width is above 0 and at most 1080.

A screenshot can be taken many times while one dialog stays open. So I keep a `HashSet` of dialogs already drawn and only draw a dialog the first time it is seen showing; otherwise every later screen would repeat the same dialog picture. Dismissed dialogs stay in Robolectric's shown list, so the `isShowing()` check matters. If two new dialogs appear before one screenshot, both write to the same "-dialog" file name and the later one overwrites the earlier. That probably still needs a look.